The shopping cart screen has two problems. First, the total can show floating-point noise, for example three items at 19.90 not coming out as a clean ￥59.70. Second, if a cart line is removed on another screen, the cart list keeps showing the stale row when the user returns and scrolls it. The total should always read as a clean two-decimal amount, and the list should match the stored cart after a refresh.

In Shopping_Buy_Car, calculateSumAndCount adds up count times Double.parseDouble(money) over the goods into d. It then builds the string from "" + d and splits it on the dot. Summing doubles like 19.90 three times can leave a long tail of stray digits, so the formatted value drifts. I'll round d to two places with Math.round(d * 100) / 100.0 before it is turned into a string. That is the smallest fix, and the existing split and padding logic stays as it is. For the refresh, the code replaces the contents of shopping_id and then calls lv.invalidateViews(), lv.invalidate() and calculateSumAndCount(). The adapter never hears that its data changed, so the ListView keeps its old item count and goes on showing a row that no longer exists. I'll call adapter.notifyDataSetChanged() at that point, still inside the adapter null check and before calculateSumAndCount.

The test saves one line of 3 × 19.90 and checks that all_money reads "￥59.70". It then pauses the activity, deletes the line with cart.delete2, resumes, and drags the list with touch events. Finally it waits for the ListView to have no children. I'm assuming the drag is what leads to the refresh path. That still needs a check, so the test drives the list the same way a user would.